The Airship autopilot setup is nearly unreadable. It overrides methods called `f` and `a`, sets builder fields such as `e_4`, `o` and `s`, and drives the push manager through members like `p`, `j`, `g`, `s` and `t`. It also logs through unclear helpers. Nobody can tell from the code which credential goes where, which log level applies to which environment, or which listener is being registered. Please rewrite it against Airship's public, named API, with the same behaviour: same keys and secrets, same production flag and log levels, notifications opted in, the default notification provider cleared, and the push flow handler registered for both push and registration events.

Today the autopilot does its work through single-letter members. `f(context)` stores the application context as a `FreshlyApplication` and fills an `AirshipConfigOptions.Builder` by assigning fields directly. `a(airship)` logs through `k.a`, waits on `application.startupLatch`, and on interruption logs through `a.d.d` and carries on. It then takes `airship.p` as the push manager, writes the string "true" under the `com.urbanairship.push.USER_NOTIFICATIONS_ENABLED` preference key, calls `s()`, sets `g` to null, and adds `airshipModule.value` to two lists, `t` and `s`. None of this says what it means. It also ties the class to member names that only work if they happen to match what the library exposes.

I will switch to the named surface of the library. The overrides become `createAirshipConfigOptions` and `onAirshipReady`. The builder gets the explicit development and production key and secret setters, plus `setInProduction` and the two log-level setters. The push manager calls become `setUserNotificationsEnabled(true)`, `updateRegistration()`, `setNotificationProvider(null)`, `addPushListener` and `addRegistrationListener`. I'd rather call the setter than write the raw preference key, because the setter is the supported path and probably does the right thing around that preference. Logging moves to Airship's `Logger.info` for the ready message and to Timber for the latch failure, which matches how other callers are moving to Timber.

The mapping is what needs care. I read `e_4`, `f`, `c` and `d` as development key, development secret, production key and production secret, in that order. I read `s` and `t` as the development and production log levels, and `t`/`s` on the push manager as the push and registration listener lists. Each of these is an inference and needs checking against the library before I trust it. Some things must stay as they are: `application` has to be assigned before anything reads it in `onAirshipReady`, the cast still throws for a foreign context, an interrupted latch still only logs and lets setup continue, and both listener registrations still use the same lazily created `PushFlowHandler`. Other files are being moved to Timber too. Any place still importing the old logging helpers will need the same treatment.

A test should build the config through `createAirshipConfigOptions` and check four things: each placeholder credential lands in the right slot, the in-production flag follows `BuildConfig.AIRSHIP_IN_PROD`, development logs at `Log.DEBUG` and production at `Log.ERROR`. With a mocked push manager, it should check that `onAirshipReady` enables user notifications, requests a registration update, clears the notification provider, and adds one shared handler instance exactly once as a push listener and once as a registration listener.